The private `getParent` helper in `UObjectWithSelect`, which looks up a type's parent through "print type $1", is harder to read than it should be. A variable named `objectSelects` actually holds the type name, and there is a needless temporary. The behaviour should stay exactly the same, with clearer code for whoever maintains it.

Today `getParent` builds a StringList from the type name and calls it `objectSelects`. That name suggests a list of select expressions, but the list is really the bound argument for the $1 placeholder in "print type $1". The real select list is `busSelectStmts`, which holds "derived". The method also declares `dline` as null, assigns it the cast result of `typeMap.get("derived")`, and then returns it. That temporary adds nothing.

I'll rename the first list to `typeNames` so each of the two lists passed to `MQLCommand.execWithBind` says what it is. I'll also drop `dline` and return the cast directly. The call, its arguments, the cast and the thrown `MatrixException` stay the same. A null map entry still comes back as null. This is a pure refactor with no callers affected, so a test asserting the derived type for a known type is enough.